ImPushServiceManager's reconnect scheduling and incoming-message handling cannot be reached from anything outside the class. Code and tests in the same package need to call them directly, so retry behaviour and message dropping can be checked without a live push connection.

Both methods are private today. startTryConnect is synchronized and keeps at most one timer: it returns at once when tryConnectTimer is already set. Otherwise it retries every 5 minutes, waiting a full period first when needWait is true. onMsgArrived logs "onMsgArrived msg empty" and returns for a null or empty message or when contextRef holds no context. Parse failures and other exceptions are only logged.

I'll widen both to package-private and leave everything else alone, including the synchronized modifier. Making them public would add them to the API that SDK users see. Calling them through reflection would break silently if they are renamed. Neither body changes, so behaviour stays the same. I still need to check which same-package callers should use them. Tests should pin down three things. A second startTryConnect while a timer exists does nothing. onMsgArrived returns without throwing for null input, an empty array, or a cleared context. A malformed payload is logged, not thrown.